The SaUserFragment user list screen no longer builds against the shared base classes and libraries the rest of the app now uses. It still calls the list adapter, the load-more callback, the preferences helper, the edge-swipe helper and the base fragment's tag hook through short, unclear member names that no longer line up with those APIs. The sibling fragments are moving to the readable names, and this screen needs to do the same so the module compiles again. Paging, category filtering, item taps and the one-time guide must keep working exactly as they do today.

Right now the fragment implements `BaseQuickAdapter.e` and overrides a no-argument `d()` as its load-more hook. It wires both adapters through an overloaded `a(...)`, implements a click callback typed `BaseQuickAdapter.c` whose method is also `a`, and reads and writes the guide flag through `org.kymjs.kjframe.a.c.a`. It overrides `getRequestTag()` and calls `swipeBackHelper.setEdgeOrientation2(...)`. What these single-letter names mean is unclear at the call site. The fragments being updated alongside this one, EditAddProjectThreeFragment, StudyHomeFragment and UserFragment, now use `RequestLoadMoreListener`, `onLoadMoreRequested`, `getEventTag` and `fragmentHelp`. So this class probably fails to compile against the current base class and adapter, and its tag override no longer matches the base method.

The hard part is the overloaded `a`, because each use has to go to the right method. I'll sort them by argument type. `a(this)` is the load-more listener, so it becomes `setOnLoadMoreListener`. `a(new c(){...})` is the item click listener, so it becomes `setOnRecyclerViewItemClickListener`, with the callback renamed `onItemClick`. `a(list)` replaces the data, so it becomes `setNewData`, and that covers both the title list and the first page of users. `a(list, boolean)` appends after a load-more, so it becomes `notifyDataChangedAfterLoadMore`. `a(int, boolean)` takes the page size and turns paging on, so it becomes `openLoadMore(pageSize, true)`. If I mix up the `(list, boolean)` and `(int, boolean)` forms, the result could still compile after boxing tricks or fail in confusing ways, so I'll check each one against what its arguments are.

For preferences I'll import `org.kymjs.kjframe.utils.PreferenceHelper`, the same import UserFragment is getting. The read becomes `readBoolean(mainActivity, "guide", "isGuide")` and the write in `hideGuide()` becomes `write(..., guideShown)`. I still need to check that `readBoolean` returns false when the key is missing, because a true default would hide the guide icon on first launch. The tag hook becomes `getEventTag()`, and I'll update the comment above the OkHttp request that refers to it. The network call keeps tagging with `this`, so the base class can still cancel by that object.

I'm only renaming, not reworking the logic, even though the paging is a bit odd. `onLoadMoreRequested` still advances only while `currentPage <= totalPage` and sends the request either way. With totalPage 3, that means a fourth request whose response only shows the all-loaded toast. The `currentPage < totalPage`, `== totalPage` and past-the-end branches stay as they are, as does the `totalPage == 1` shortcut on the first load. Changing that behaviour belongs in a separate task.

UserFragment uses the same `UserCountAdapter` and guide flow, and it is being updated with the same mapping, so the two will stay in step. Any other subclass of `BaseQuickAdapter` or `BaseFragment` that still uses the old names will need the same treatment. The `@Override` annotations will tell the compiler to flag every overriding method whose name no longer matches.

To verify, the class should compile with the `@Override`s intact. On a device, I want to check four things. First, the guide shows once, stays hidden after it is dismissed, and still leads into the contacts-permission request. Second, tapping a category title selects it and reloads. Third, tapping a user opens the detail screen with the string `user_id`. Fourth, paging through several pages appends data and closes load-more on the last page with the toast, and a single-page result shows the toast right away without opening load-more.